The speed-switch callback uses misleading parameter names. The listener declares its argument as "finalF", and the player names it "position", but the value is a playback speed, not a list index. The names should say "speed" so readers stop confusing the value with an index.

Today the anonymous OnListItemClickListener in SampleVideo receives a float named position. It compares that float against speedChange. If they differ it stores it and calls setSpeedChange. Otherwise it shows a toast saying the speed is already set. A comment there already has to explain that the callback passes a speed and not a list index, which shows how misleading the name is. The interface in SwitchVideoSpeedDialog is no better: its parameter is called finalF, which says nothing about what the value means.

I'll rename the interface parameter to speed and the implementation's parameter to newSpeed, which reads well next to speedChange in the comparison. This is purely a naming change. The float type, the != check, the assignment, the setSpeedChange call and the toast all stay the same, so behaviour is unchanged and no test should change. Parameter names in Java don't affect overriding, so any other implementers of the listener still compile. They probably deserve the same rename, and I'll look for them.